The connection-status callbacks that helpers such as NineCaseHelper implement from NetConnStatusListener are named a through e, so nobody can tell which network event each one handles. Listeners need descriptive callback names that say which connection event each method handles, applied the same way everywhere.

NineCaseHelper implements NetConnStatusListener through methods a, b, c, d and e, each taking an int. Only a does anything: it notifies one thread waiting on lock, although, as its comment says, nothing in this class waits on it. The others are empty. With names like these, it is unclear which event wakes the lock. The fix is to rename the interface methods to onConnectSuccess, onConnectFailed, onConnectStatusChanged, onConnectClosed and onReConnect, and to update every implementer at the same time. I am not adding adapter methods or keeping the old names alongside, because two parallel sets of names would leave the meaning unclear.

The risky part is the mapping. Every implementer must use the same one, with a becoming onConnectSuccess and so on. AdvertiseHelper already uses its own names, onConnected, onDisconnected and so on. Its onDisconnected now has to become onReConnect, so its old names did not line up one-to-one with the new ones. @Override catches a name that is missing but not one that is mapped to the wrong event. Each call site that fires these callbacks, in the interface's owner and the classes that dispatch to it, probably needs checking against the new names. A test should confirm that a success event reaches onConnectSuccess and wakes a thread waiting on lock.